In StageScene.showFrame, the first parameter is named `type`. Its actual use is as an index into `this.sprites`, with -1 or a missing sprite meaning "no animation". A reader sees "type" and could reasonably expect a kind or category code. That misleads callers and maintainers. The parameter should be named for what it really is. The method's behaviour must not change at all.

Today showFrame(int type, int colorId) only uses `type` to pick an entry out of `this.sprites`. If the value is non-negative and that slot is null, it is reset to -1 so the fallback of black frames takes over. Otherwise the method calls setAction with the sprite's defaultAction and loops until `finished`. Each pass clears the screen to black, calls animation.drawPart at the screen centre, then update, flush, and a 60 ms sleep. Nothing in that flow treats the value as a type or enum, so the name is simply wrong. I'll rename it to `spriteIndex` everywhere inside the method.

The rename is local to the method, and Java callers pass the argument by position, so no caller needs to change. The documentation comment and the inline comment about the missing-sprite fallback stay as they are. The parameter is reassigned to -1 in the null case, and that assignment has to follow the rename so the later `>= 0` branch still reads the same variable. No test is needed beyond confirming it still compiles. Ideally an animated flash still plays a valid sprite, and an empty slot still falls back.